When a time penalty pushes the countdown past its end, the timer can compute a negative remaining time. The display digits then come out wrong instead of reading 00:00. The countdown should stop at zero however much time is subtracted, so the clock never shows nonsense.

Right now `remainingSeconds` is computed as `(int) (durationSeconds - elapsedMillis/1000.0)` while the timer is not finished. The cast truncates toward zero, so a small overshoot up to just under one second still yields 0. A penalty that adds elapsed time can push the difference to -1 or lower, though. The four display digits are then derived with `/60`, `%60`, `/10` and `%10` on that value. With Java's truncating division and remainder, a negative input gives negative digits and a garbled readout.

I am clamping the value with `Math.max(0, ...)` right at the point where it is computed, rather than guarding each digit separately. That way every digit calculation downstream sees a non-negative number. I am also updating the comment so it mentions the penalty case. Whatever sets `finished` probably needs a look, to make sure it still fires when time runs out. A test should apply a penalty larger than the time left and check that all four digits read zero, and it should also check that 125 s still shows as 0 2 : 0 5.